The search-jobs test checks that typing "解说" shows suggestions and that picking one loads paged results. It never checks when the suggestion list is shown or hidden. It should cover three cases: the list shows while the search field has focus, hides once a result is chosen, and shows again when the user touches the field.

Right now the test types "解说", waits for "老周解说" to show in the keys list, and clicks row 1. It then checks that the result list fills to 20 rows and pages up to 34 after setSelection(19). Nothing checks whether the suggestion list stays on screen over the results, or whether it can be brought back. A regression in that show/hide logic would pass silently. I'll add three checks to this test rather than write a separate one, since it already drives the full type-pick-scroll flow.

First, before the click, I assert that et_search_edit is focused and that keys.isShown(). Second, right after the results load, I assert keys is no longer shown. Third, at the end, I tap the edit field with the existing swipe helper. Using the same start and end point makes the swipe act like a tap. Then I assert keys is shown again. The tap comes last so it cannot disturb the paging checks. The helper's exact touch behaviour probably needs a quick look to confirm it really delivers a tap to the view.